CbgReactPageActivity no longer compiles against the reworked CbgReactActivity base class. The base class now declares isReactEnabled as a Kotlin property and exposes the root view through getReactRootView(). The page activity needs to match that API so the module builds again. It should still report React as disabled and still unmount its root view on destroy.

The page activity overrides isReactEnabled() as a function returning false. In onDestroy it reads reactRootView through the synthetic property. The base class is probably now Kotlin, or at least reshaped. Its isReactEnabled is a property, as CbgReactHomeActivity also shows, and the root view is reached through a getReactRootView() accessor. So the function override no longer matches anything, and the property access probably fails to resolve. I'll turn the override into a property with a getter that still returns false. I'll call getReactRootView()?.unmountReactApplication() and keep the null-safe call.

Nothing else in onDestroy changes. onHostDestroy still runs before the unmount, and the containerID check on KEY_LAUNCH_OPTIONS stays as it is. The home activity gets the same property conversion. A test should confirm that isReactEnabled is false for this page. It should also confirm that destroying the activity unmounts the root view without a crash when the view is null.